On the material selection screen, a material group that has nothing to choose from (for example, a wall position with no standard or additional materials) breaks the list. The row should show up empty, and it should still offer config switching when there are several configs. The order should go through without that group.

Right now getChildView in the expandable list adapter reads fields straight off materialSelectedItem: name, quantity and so on. When a group has no selected material, that item is null, so rendering the row probably fails. On the activity side, the material list sent on confirm adds each group's selected item without checking it, so a null ends up in the list. I want the adapter to handle the null itself. It should blank the name, number and parameter text, hide amountDescText, and keep selectedConfigBtn visible only when the item's config list has more than one entry. Then it returns early. Since the view holder is reused, the texts have to be cleared explicitly, not just skipped.

The activity also needs to skip groups with no selection when it builds the material list. A test should check that the empty group's row shows an empty name. It should also check that switching a config elsewhere still updates the add-on amount, and that confirming sends only the non-null materials.